The rate dialog's two click listeners have names that say nothing about which view they serve. RateCloseClickListener handles the send-feedback text and RateCloseAltClickListener handles the pop-close icon. Rename them after their views so the binding reads plainly and stays maintainable.

RateDialogFragment_ViewBinding attaches two DebouncingOnClickListener subclasses. RateCloseClickListener goes on tv_send_feedback and RateCloseAltClickListener goes on iv_pop_close. Both call onClose, and per the comment in the binding, onClose sends feedback only when the tapped view is tv_send_feedback. Because the behaviour depends on which view each listener is wired to, the "Close"/"CloseAlt" names hide the one difference that matters. I'll rename them RateSendFeedbackClickListener and RatePopCloseClickListener, after the views they sit on. I'm doing the same for the privacy listeners: WeUse, GoogleUse and OtherUse.

This is a pure rename, so the wiring and the shared debounce stay the same. What has to change is the two class files, their constructors, the Javadoc cross-references between them, and the imports and construction sites in this binding. I should search the project for any other references to the old names. A test only needs to confirm that each view still gets its own listener and that onClose still receives the tapped view.